Stopping a course pack download does not work reliably. If halt() is called just after a download is started, the background thread can overwrite the stop request and download the whole file anyway. A halt from another thread may also go unseen by the copy loop. Separately, if writing the epub file or reading from the connection throws, the output file, the input stream and the HTTP connection are left open, which leaks resources across repeated downloads. Cancelling should take effect promptly. Every download should release its file and connection whether it finishes, is cancelled, or fails.

Right now mKeepDownloading starts out false, and downloadCoursePack sets it to true at the top of its try block. That runs on the worker thread that the start method spawns. So if halt() clears the flag between thread.start() and that assignment, the assignment undoes the stop and the loop copies the whole stream. The field is also a plain boolean that one thread writes and another reads in a tight loop, so the worker has no guarantee of seeing halt()'s write. I'm making the field volatile and setting it to true in the start method, on the caller's thread, before the Thread is created. I'm also removing the assignment from downloadCoursePack, so only halt() ever clears it once a download is under way. I'm initialising the field to true as well, and rewording the javadoc so it says the flag is set when a download is started.

The copy currently opens a FileOutputStream and closes output and input only after the loop finishes normally. Any IOException from write or read skips both, and the connection is never disconnected in any path. I'm wrapping the stream work in try/finally. Output starts null and is closed if it was opened. A nested finally then closes input and calls connection.disconnect(), so a failure to close output still releases the network side. Try-with-resources would be neater, but the Android target level may not allow it, so explicit finally blocks are the safer choice. The odd loop order, which writes the previous chunk before reading the next, stays exactly as it is.

A test should call halt() right after starting and check that the copy loop does not run to completion. Another test should make the input stream throw partway through and check that the output stream, the input stream and the connection are all closed.